Nothing announces the moment a job is submitted and waiting in the queue. Job events cover start, timeout and completion, but not submission. Listeners should get a distinct "job submitted" event when a queued job is created, not a misleading "completed" one.

In JobWaiter, fireAndForget maps a trinket string to a JobEvent topic. It checks for the timed-out and start trinkets, among others, and everything unmatched falls through to TOPIC_JOB_COMPLETED. A submission trinket passed in today would therefore be published as a completion, which is wrong. The queued Task class wants to announce submission by building a JobWaiter and calling fireAndForget with PlanPMConstants.TRINKET_JOB_SUBMITTED. That means two things here. The method loses its private modifier and becomes package-visible, so Task in the same package can call it. It also gains a branch that maps the submitted trinket to JobEvent.TOPIC_JOB_SUBMITTED.

I keep reusing fireAndForget instead of writing a separate publisher, so severity and event building stay in one place. The branch has to come before the final else, or it never matches. The trinket constant and the topic constant need to exist in PlanPMConstants and JobEvent; I still need to check that. A test should fire the submitted trinket and assert that the topic is TOPIC_JOB_SUBMITTED, not TOPIC_JOB_COMPLETED. It should also assert that the other trinkets still map as before.